Several card and contact classes use cryptic local and parameter names like r, n, str, ds, ae, p1 to p4. One example is replaceValue in CardDetailsFragment. Readers have to trace call sites to learn what each value means. Rename them to descriptive names without changing behavior, so the code is easier to read and maintain.

In CardDetailsFragment, replaceValue(String r, String n) walks every element in cardGroups. In each element it replaces the first TextItem whose text equals r with n, and when that item's index is 101 it also sets the card's sort key. The caller, ConfirmEditListener, already holds an originalText field and trimmed input, so the names oldText and newText match how the method is used. The Javadoc mentions r, so it has to change with the parameter.

This is purely a rename: the equality check, the single replacement per element, the break, and the index-101 sort-key update all stay the same. The same cleanup goes into ConfirmEditListener, ContactListFragment, CountryCodeWatcher, DateSetListener and AccountTextWatcher. In AccountTextWatcher the renamed constructor parameter shadows the field, so it needs this.owner. No new tests are needed. Existing behavior tests should pass unchanged, and a compile check confirms that no reference was missed.